The USB serial service does not build cleanly against the USB serial library. Its imports, listener types and method calls use short, unclear names (h, i.g, a_2, k(), o(), u() and similar) instead of the library's own public classes and methods, so nobody can tell what opening, configuring, reading, writing or closing the port does. There is also a behavioural bug: the "no USB device" broadcast fires when a device was actually found. The service should use the library's real API with the same serial settings and callbacks, and announce "no USB" only when nothing matching is attached.

Right now the service imports b.b.b.h, b.b.b.i and b.b.b.a_2 and talks to the port through them. The device is created with h.e(usbDevice, usbConnection) and opened with k(). It is configured with o(9600), p(8), s(1), r(0) and q(0), then wired up with l, a and b for the data, CTS and DSR listeners. It is closed with d() and written to with u(data). The listener classes i.g, i.b_2 and i.c_2 each override a method just called a. It all hangs together only by position, and the names are unclear. It probably won't resolve against the published usbserial artifact, and it can't be reviewed: I can't tell at a glance which call sets stop bits and which sets parity.

The fix is to name things the way the library does. That means UsbSerialDevice.createUsbSerialDevice, then open. The settings go through setBaudRate, setDataBits, setStopBits, setParity and setFlowControl, in that order and with the values unchanged. The callbacks are wired with read(dataListener), getCTS(ctsListener) and getDSR(dsrListener), and the port is closed with close() and written to with write(data). The listeners become UsbSerialInterface.UsbReadCallback, UsbCTSCallback and UsbDSRCallback, overriding onReceivedData, onCTSChanged and onDSRChanged. Their bodies stay as they are: the read callback still decodes the bytes into a String, and the CTS and DSR callbacks still post handler messages 1 and 2 when a handler is set. The driver-failure branch checks instanceof CDCSerialDevice, so CDC devices still get ACTION_CDC_DRIVER_NOT_WORKING and everything else gets ACTION_USB_DEVICE_NOT_WORKING. I could instead add a thin wrapper that maps the short names onto the real ones, but that keeps the confusing layer alive for no benefit. I'm also keeping the literal 0 for parity and flow control instead of switching to library constants, so the wire settings can't drift during what should be a rename.

While reading the device-scan code I noticed `if(devicefound)` sends com.felhr.usbservice.NO_USB. That is backwards: a matching device suppresses nothing and triggers the "no device" message. It should be `!devicefound`. This is the one real behaviour change here, and a test should cover it.

Some edge cases must keep working. The port is closed on detach only when connected is true. That matters because createUsbSerialDevice can return null, and open can fail, and neither sets connected. writeData still guards against a null serialService. After this change, other parts of the app that listen for the NO_USB broadcast will stop getting it in the "device present" case, so any receiver that leaned on the wrong signal probably needs a look. The Volley-based screens and updater classes show the same kind of short names (l, o.b_2, t, o(), w().s(true)). They need the same treatment, using StringRequest, Response.Listener, Response.ErrorListener, getParams and getSupportActionBar, or the build won't link consistently.

For tests, I'd check that NO_USB is broadcast only when no matching device is attached. With a device that opens, USB_READY should follow. The port should be configured for 9600 baud, 8 data bits, 1 stop bit, and parity and flow control at 0. CTS and DSR changes should post messages 1 and 2. writeData should forward bytes to the device, and a detach while connected should close the port.